A text field built in AppUtils keeps calling the onValueChange callback it received on first composition. When the caller later passes a different callback, typing still goes to the old one, so edits can reach stale state. The field should always call the current callback.

Right now the handler object, a p3 built with onValueChange, is read from the composer's remembered slot via composer.M(). It is only created when that slot holds the hu0.a sentinel, which happens only on first composition, and then stored with composer.j0. There is no key, so when recomposition supplies a new onValueChange, the old handler stays in the slot, still holding the first lambda. The existing comment even says it keeps the first onValueChange.

I want the normal remember-with-key pattern. I'll call composer.i(onValueChange) to ask whether the value differs from last time. It probably also records the new value, so I call it once, before reading the slot. Then I rebuild the p3 when that check reports a change or the slot is empty. This keeps the remembered object stable while the callback is unchanged, instead of allocating a new handler on every recomposition. The comment needs updating to match. A test should recompose with a second callback, type into the field, and check that only the second callback fires.